The manage-space screen's setup code is hard to read. The header title resource sits in a variable named just `i`. The back-button handler that reopens the calendar passes raw integers (131072 and 65536) as intent flags, so a reader cannot tell what they do without looking them up. I want this code to say plainly what it means, so it is easy to review and maintain. Behaviour must stay exactly the same.

In onCreate, a local `i` starts as R.string.app_name. It becomes R.string.manage_space_title when the intent carries the "fromInside" extra, and at the end it goes into setText on header_title. In that same "fromInside" branch, the back listener builds an intent for ActivityCalendar and adds the flags 131072 and 65536 before calling startActivity and then finish. Those values are Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000) and Intent.FLAG_ACTIVITY_NO_ANIMATION (0x10000). The code works, but the name `i` and the bare numbers hide the intent: a title that can switch, and a calendar brought forward without animation.

I'll rename the local to `titleRes` everywhere it is used. I'll also replace the two literals with the framework constants rather than combining them into one addFlags call. That keeps the structure identical and the change easy to check by eye. The constants are compile-time values equal to the literals, so the compiled behaviour doesn't change.

Nothing else in the file refers to the local, so the rename stays contained. The inner listener declares its own `intent`, which shadows the outer one; I'm leaving that alone, since renaming it isn't needed for clarity here. No test change is required. A quick manual check is enough: opening the screen with and without "fromInside" should still show the right title and subtitle, and pressing back should still reorder the calendar to the front with no animation.